The full-screen ad listeners in the ad display package (the AppLovin MAX listeners and the Google full-screen callbacks, each with and without reset) are public classes, so apps using the library can see and construct them. They are only meant to be wired up by the show controller. Some shared pieces they rely on have also been reorganised: the debug-logging switch on the bootstrap object, the show-interval setting on the config, and the post-show helpers on the show controller. The listeners need to build against that new shape, become internal to the module, and keep logging and click/close behaviour exactly as it is today.

Each listener takes an AdShowController owner and a CachedAd. It logs display, close and click events through AdLogger when the bootstrap debug flag is on, and forwards those events to owner.callback. When getAfterClickAction returns CLOSE, it reports onAfterClickClosed and then closes the ad activity through AdActivityManager. In MaxListener every log call checks AdsBootstrap.isDebugLoggingEnabled. That flag now goes by debugLogging, so every check in all four listeners has to switch over. The reset variants also read owner.config.showInterval before stamping AdLimiter.lastInstShowTime, and that read moves to showIntervalEnabled.

The post-show helpers postShowAdWithCallback and postShowAdWithWrapper now live in AdShowController's companion object. The listeners probably call them unqualified in parts I'm not touching, such as onAdDisplayFailed or the end of onAdShowedFullScreenContent. I'd rather import them from the companion in each listener than prefix every call site with the class name. That keeps the bodies unchanged and the edit easy to check. I'll still confirm that every call resolves once the imports are in place.

Marking all four classes internal is the narrowest fix for the leak. The controller sits in the same module and still constructs them. It does mean anything outside the module that builds these listeners directly will stop compiling, and that needs a search before I go ahead. I'm keeping the four classes separate instead of merging the MAX and Google variants. The comments spell out the differences on purpose: the reset variants stamp the show time and lock AdActivityManager on dismiss, and the plain ones don't. A merge would put those differences at risk.

Nothing about behaviour should change. A test should check that with debug logging off, nothing reaches AdLogger. With CLOSE configured, a click should produce onAdClicked, then onAfterClickClosed, then closeActivity, in that order. The MAX reset listener should update lastInstShowTime only when the show-interval setting is enabled.